The rank badges in the circle-item widget row use raw integer resource IDs for the crown images at positions 0, 1 and 2. Those numbers are tied to one build's resource table and can silently point at the wrong drawable, or at nothing, once resources shift. The top-three crowns should always show the intended images whatever the resource numbering.

In WidgetCircleItemViewHolder the rank switch hides txtRankNumber and shows imageViewCrow for ranks 0, 1 and 2. It sets the image with the literals 2131232016, 2131232017 and 2131232018. Those values are generated IDs, so adding or removing any drawable can renumber them. The compiler cannot catch that, and lint cannot see what they refer to. The fix is to reference each drawable through the app's R class, which means importing com.melnevex.tunwalai.android.R. The drawable names are unclear, but I keep them because the same naming already appears in the other view holders I'm converting together, such as the placeholders in WidgetBlogContentViewHolder and WidgetManualContentViewHolder. I prefer symbolic references over a lookup by name at runtime like getIdentifier, which is slower and still unchecked.

The else branch is unchanged. It shows the number and presumably hides the crown. I still need to check that the three drawables exist under those exact names, because otherwise the build fails. A test should bind ranks 0–2 and confirm the crown is visible with the expected drawable, and bind rank 3 and confirm the number text shows instead.